The private chat with a teacher in a live room lists nothing. If a teacher writes privately, tapping his row opens an empty conversation, and the student's reply does not appear either. Both sides of a private conversation should be listed, as the public chat is. In full screen, where the input bar and its tip are hidden, the student should still be told that a private message came in.

ChatHolder.onMessage shows a list only when what falls between 10000 and 10003. Those codes are refresh, recall, pull-down and pull-up, with the list in obj and "LATEST" in the bundle. The private chat subclass probably posts its updates as 30000, 30002 and 30003 with the same payload. Those codes fail the range check, so the method returns early and the private list stays empty. I could give the private holder its own handler or change its codes at the source. The simpler choice is to fold 30000–30003 back onto 10000–10003 at the top of onMessage. Then one code path handles display, the at-bottom tracking and paging for both kinds of holder. I also update the class comment. Other codes outside both ranges still return early, as they do now.

Separately, LiveAcitivity overrides onChatWithPersion to show the top tip through mFloatHolder when the UI mode is full screen. The test harness needs host:chat and host:private steps driven through chatFromHost. A test should pin down several things. The teacher's private message appears after tapping his row. The student's reply is listed next to it. In landscape, a new private message raises the gl_private_msg_from tip in the video area.